While the SDK init request is still being handled, another caller can see that initialization is no longer in progress before the appId has been saved. It may then start a second init or read a missing appId. The in-progress state should stay set until the result is stored, and the appId should be visible across threads.

In the init request's onSuccess callback, `initializing` is set to false first. Only after that does the code parse `appId` from the response, check it for emptiness and call `saveAppId`. During that gap another thread can see that init is not in progress while `appId` is still unset. It may then fire a duplicate init request or report no appId. The field `appId` is also a plain field, while `initializing` is already volatile. So a thread that sees `initializing` cleared has no guarantee it will see the stored value.

I'll make `appId` volatile, so a write to it is visible to other threads. I'll clear `initializing` only after `saveAppId` returns and before `notifyCallbacks`. The catch path also needs to clear the flag, because an empty or unparsable appId throws before the success path reaches that point. I'm not adding a lock, because the existing volatile-flag pattern is enough for this handoff. A test should check that a concurrent caller never sees init as finished while the appId is still null, and that a parse failure still clears `initializing`.